The member details screen in team management is out of step with the rest of the app. The shared code it depends on has moved or been renamed: the plan-expired dialog, the keyboard helpers, the pay-rate settings screen, the snackbar event fields and the result callback that child screens use to report back. The screen also never gets its view-model factory from dependency injection, so it cannot build its view model. Owners need to open a member, edit their name, role, pay rate and department, and see success or error snackbars. That flow should work again against the current shared code.

Right now MemberDetailsFragment imports PlanExpiredDialog from app.subscription, KeyboardUtils from app.util and PayRateFragment from the payrate package. Its viewModelFactory is a plain lateinit with no @Inject, so nothing ever sets it, and any view model built from it will throw. It posts SnackbarEvent with named arguments message and errorMessage. It overrides loadMember(id) to reload the member when a child screen reports back. The sibling OvertimeSettingsFragment now overrides onDataBack, and PayRateFragment now takes its factory through @Inject. That tells me the shared contract has moved and this screen needs to follow it.

I'll point the imports at plan.PlanExpiredDialog and utils.KeyboardUtils, mark viewModelFactory with @Inject and add the javax.inject import, and rename the override to onDataBack with its body unchanged. SnackbarEvent now takes title and description, and I'll keep the same values, so a missing title is still sent as an empty string and not skipped. For the pay-rate screen I'd rather not rename every use in this file. The screen this fragment opens is PayRateSettingsFragment, but it is referred to as PayRateFragment here, so an import alias does the job. I have to be careful, though, because app.payrate.PayRateFragment is a different class, and the alias must not be confused with it. Injection only works if the binding module registers the fragments with @ContributesAndroidInjector, and the department picker needs a presenter provided. Those changes belong in the team binding module. I still need to check that MemberDetailsFragment itself has an injector contribution.

Tests should cover the following. Opening pay-rate settings for a member and adding a default rate saves the hourly rate with today's effective date. Putting a member in a department is persisted. Changing a member's role still reaches the backend.